The football event toolbar sets its event time text in three nearly identical places. Each one first stores the view's context in a throwaway local with the cryptic name `th` and then passes it to the friendly-date formatter. The name tells a reader nothing and adds clutter. I want this cleaned up with no change in the text shown to users.

In each of the three branches that fill the header, the code computes `dateStart` in seconds and sets `eventDay` from `newEventDate`. It then assigns `binding.root.context` to a local `th`, used exactly once, as the argument to `toFriendlyDateString` before `substringAfter(".")`. The local does no caching that matters and protects against nothing. `binding.root.context` is a cheap property read on the same view. It is only noise, and the name makes a reader stop to work out what `th` stands for. I could rename it to `context`, but inside a view subclass whose constructor parameter is also named `context`, that invites confusion about which context is meant. Passing `binding.root.context` inline is the clearest option and keeps the three branches consistent.

Behaviour stays the same. The same context reaches `toFriendlyDateString`, and the substring logic, including its explanatory comment, stays as it is. Nothing outside this class should depend on a local variable. No new test is strictly needed. If there is an existing test of the toolbar's time text, it should still show the part after the first dot, or the whole string when there is no dot.